A paid screen-takeover message can be written, have its time slots bought with diamonds, and appear in the current message list, but nothing confirms that it actually shows on the live room's screen when someone enters the room. Viewers who paid expect their message to take over the screen, so this end-to-end outcome needs to work and be covered by a test.

Today the test paidScreenMessageIsBoughtWithDiamonds stops once it has fetched messageCMHCurrentList and checked that "happy birthday" is the last MSMessageCMH. That only proves the server side. Whether the room displays the message is never exercised, and the room's handling of current messages is probably what makes it appear on screen. I want the test to follow the real user path: leave the message screen, leave the room, come back in, and see the text.

To do that I finish the cmh activity, call exitActivity on the room, let the device go idle, rejoin through host.onJoinRoom with a no-op callback, and reopen the screen. The room fetches current messages as it opens, so I wait with until() for Device.visibleText to contain "happy birthday" rather than asserting at once, because the fetch is asynchronous. Rejoining is what gives a fresh fetch. Staying in the same room would depend on some push or refresh path that I don't want the test tied to. I also extend the doc comment to say the message is shown in the room.